In the spec-selection popup, typing 0 or a negative number into the quantity field gets accepted as the quantity. Only a positive whole number should change the stored quantity. Any other text should leave the last valid count in place, because a zero or negative order quantity makes no sense.

Right now the TextWatcher's afterTextChanged parses the text with Integer.parseInt and writes the result straight into SelectSpecPopupWindow.this.num. Text that isn't a number, like an empty field mid-edit, throws an exception. The catch prints the stack trace and num keeps its old value. But "0" or "-3" parses fine, so num becomes zero or negative. That is the bug: the guard only covers parse failures, not values that parse but are invalid.

The fix is to parse into a local variable and assign it to num only when it is greater than 0. That reuses the existing "keep the previous value" path for zero and negatives, and it avoids clamping to 1 or rewriting the field while the user is still typing. The comment needs to mention the new rule too. The selection is still re-evaluated after the try block either way. A test should type 0, a negative number, empty text, and then a valid number like 5, and check that num stays at its prior value for the first three and becomes 5 only for the last.